The live-room product list adapter calls its helpers through names that are unclear and probably do not resolve: `CouponTagBinder.instance`, and a Glide chain using `.r(...)` and `.o(...)`. It should use the same readable entry points as the rest of the app, so it builds and the tag and icon logic can be maintained.

Right now the adapter builds a list of `CouponTagBinder.CouponInfo`. When `getMarketingInfo()` is non-empty it appends that info with the flag set to true. It then hands the list to `addPlainTags` through `CouponTagBinder.instance`. For a product with `getCommentaryStatus() == 1`, it loads `R.drawable.hint_talking` into `explainIcon` through `Glide.with(...).r(...).o(...)`. It also hides `explainButton` and shows `explainDoneLayout`. The names `instance`, `r` and `o` are unclear. The binder is probably a Kotlin object, and the surrounding code reaches those through `INSTANCE`. Glide's real API is `load(...).into(...)`.

I will keep the behaviour the same and only switch to `CouponTagBinder.INSTANCE.addPlainTags` and `load`/`into`. I am not adding a wrapper or a Java-friendly static. Other callers, such as `ResourceService` with `CachePaths.INSTANCE`, are moving to `INSTANCE` too, so a wrapper would break that consistency. The other branches that depend on stock should stay untouched. A test should confirm that a product with marketing info gets the plain tags. It should also confirm that commentary status 1 shows the talking hint and the "done" layout no matter what the stock is.